The clipboard copy action, like its sibling callbacks, is built on the unclear base type o6.l_2 and returns the opaque n_2.a where a plain Unit result is meant. It should use the standard Kotlin lambda base and Unit, so the callbacks read and interoperate consistently.

Right now CopyTextAction extends o6.l_2, implements n6.a_2, and in c() it writes the message text to the clipboard through T_2.c with an A0.b_2 built from message.text, shows the "Texto copiado" toast, and returns n_2.a. That return value is only the "no result" marker, but the name says nothing. The same pattern runs through the related action classes, such as EmptyLambda, ActionRunner and ReportImageAction, so I'm changing them together rather than converting this one alone and leaving a mixed vocabulary.

For this file it is a type swap: extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The n6.a_2 interface stays as it is, and the clipboard call and toast keep their current order. The a6.n_2 import goes away. Callers that compare against or cast to n_2 probably need checking. A test should assert that invoking c() puts the message text on the clipboard, shows the toast, and returns Unit.INSTANCE.